The second Baidu feed loader no longer fits the rest of the Baidu ad code. It still logs through the short single-letter logger methods, while the sibling loaders use the descriptive info, error and debug methods. For style-37 video responses it also builds the older native ad wrapper rather than the one that the other Baidu feed loaders now create. The loader should log at the same levels through the same calls as its siblings. Its video ads should use the same wrapper, so that all Baidu feed paths behave alike and the module builds cleanly.

BaiduFeedAdLoader2 wraps Baidu's native feed request. When onNativeLoad fires, it checks for an empty list and, if the list is empty, records a load failure and moves on to the next source. Otherwise it picks a wrapper for each response. A response whose getStyleType() is 37 becomes a BaiduNativeAd2 and has its video material preloaded through XAdNativeResponse.preloadVideoMaterial(). Any other response becomes a BaiduNativeAdAdapter. The failure callbacks, onNativeFail and onNoAd, both build an error message from the code and text, log it, record the failure and call loadNext(). The video download and landing-page-closed paths only log, while the bidding success/failure paths log and then call biddingSuccess or biddingFail. Every one of these calls goes through AppLogger.a, AppLogger.b or AppLogger.c.

The sibling loaders have moved on. BaiduFeedAdLoader already calls AppLogger.logInfo in its style-37 branch, and BaiduSplashAdWorker does the same. BaiduFeedAdLoader is also switching its video wrapper from BaiduNativeAd2 to BaiduNativeAd. The short logger names probably no longer match the logger's current methods, so this file is the odd one out and probably fails to compile. The factory also routes one ad type to BaiduFeedAdLoader2, so this loader has to stay in step with the others.

Here is how I map the old calls. In this file, b is used for routine progress such as load success, the branch taken and video download results, so it becomes logInfo. a is used only in the two failure callbacks, which carry the error code and message, so it becomes logError. c is used only for the bidding price reports before biddingFail and biddingSuccess, which are diagnostic detail, so it becomes logDebug. I keep every tag, every message argument and every string concatenation exactly as it is. Only the method name changes. I leave the encoded message bytes alone. I could add a local alias or keep the old names as delegates in AppLogger, but that would leave two vocabularies alive. Renaming the calls in place matches how the other loaders already read.

For the style-37 branch I swap BaiduNativeAd2 for BaiduNativeAd with the same constructor arguments: context, nativeResponse and adListener. The preloadVideoMaterial() cast that follows stays unchanged. I still need to check that BaiduNativeAd accepts that signature, and that nothing else in the project still expects a BaiduNativeAd2 instance from this loader. The non-37 path keeps BaiduNativeAdAdapter. The empty-list check and the loadFailStat/loadNext ordering stay as they are, and so do the elapsed-time guards against 1692001317109L in each callback.

A few other places are moving at the same time, and I won't touch them here. BaiduRewardVideoWorker now forwards onRewardVerify to the listener. The splash worker switches to createRequestBuilder, parseEcpm and getBaiduAppSid. AdLoaderFactory2 switches to the Baidu-named classes. Before I'm done I'll search for any remaining AppLogger.a, b or c calls and any BaiduNativeAd2 references across the Baidu loaders, because a leftover call would probably break the build the same way.

For tests, I want a load with a style-37 response to produce a BaiduNativeAd and trigger the video preload. A response of any other style should still produce a BaiduNativeAdAdapter. With a logger spy, onNativeFail and onNoAd should each log at error level with the code in the message, then call loadFailStat and loadNext. The bidding win and loss paths should log at debug level before they call biddingSuccess or biddingFail. An empty or null list should log at info level, record the failure and move on without building any wrapper.